The adapter delegates still depend on several types and packages with opaque names. Argument checks go through t6.e_2, lazy module holders are typed as uj.c_2, and string and logging helpers are imported from resources and logging. Some adapters also use androidx.fragment.app.n_2 in place of FragmentManager. Because of these names it is hard to tell what a call like e_2.h(list, "items") does or what moduleLazy holds. We want the adapters to refer to these helpers by clear, meaningful names and packages, with runtime behaviour unchanged.

DefaultAddressAdapter checks every incoming argument through e_2.h(value, "name"). It checks values it gets back from platform calls, such as itemView and the LayoutInflater from LayoutInflater.from, through e_2.g(value, "expression"), but not the findViewById results. The field moduleLazy is typed uj.c_2, and only getValue() is called on it, in e() when a holder is created. It imports ErrorLogger from logging and StringResolver from resources. None of these names tell a reader what the thing does, and the same names repeat in AddressDetailAdapter, TrackingDetailAdapter and RankAdapter.

The calls already show the meaning. h is the argument null-check and g is the check on a platform return value. TrackingDetailAdapter also uses c as a null-tolerant equality test on the value text. These helpers go in a class named checks.Preconditions. The lazy holder only needs getValue(), and the TrackingDetailAdapter field is built with StringResolver.lazy(...), so kotlin.Lazy is the accurate type. StringResolver moves to a strings package, ErrorLogger to app.log, and n_2 becomes FragmentManager.

I could wrap the old names behind new aliases, or add new helpers next to the old ones. That would leave two names for one thing and would not remove the confusion. So I rename at the source and update every import and call site. I keep the single-letter method names h, g and c on Preconditions. Renaming those would touch far more code and would mix a behaviour-neutral move with an API redesign. The message strings stay exactly as they are, including the escaped ellipsis in "layoutInflater.inflate(R\u2026item_view, parent, false)", because they may be surfaced in exceptions.

This is a rename only, so the logic in the adapters must not shift. The Objects.requireNonNull calls stay, and so do the view lookups that leave a module field null when a view is missing. DefaultAddressViewHolder still checks "module" in its constructor. Other files outside these adapters probably also import t6.e_2, uj.c_2, resources.StringResolver or logging.ErrorLogger, and they need a project-wide search so nothing still refers to the old packages. RankAdapter already imported StringResolver from a different package, app.util. I need to check that all StringResolver variants collapse onto the one in strings without losing the lazy(...) factory. I also need to check that vb.a_2 is left alone for now, because only this narrower set of helpers is in scope.

For tests, compiling is the main check. Beyond that, a bind test per adapter should show that c() claims only its own data type, and that e() returns a holder carrying the module from getValue(). Another test should pass null to a checked argument and confirm it still throws with the same parameter name in the message, so the rename has not altered the failure behaviour.